The chat room H5 plugins register their actions with H5EventFilter through a call that no longer fits the filter's API. The anchor profile plugin's leave and cancel-reserve actions, like every other chat room plugin's actions, must stay registered so the container keeps delivering them to handleEvent.

Right now ChatRoomAnchorProfilePlugin.onPrepare calls addAction on the nullable H5EventFilter for ACTION_CHATROOM_ANCHOR_PROFILE_LEAVE and ACTION_CHATROOM_ANCHOR_PROFILE_CANCEL_RESERVE. The H5EventFilter registration method appears to be named addEvent now. If these calls are not updated, the plugin probably either stops compiling or stops receiving those two actions. As the noble dialog plugin's comment says, an action that is not registered in onPrepare never reaches handleEvent.

I am making a one-for-one rename: addAction becomes addEvent. The safe-call on the nullable filter stays, the constants stay the same, and the AppMethodBeat.i/o(10572) bracketing stays. I am not adding a shim or keeping both methods around. The same rename has to go through every H5SimplePlugin subclass, in Kotlin and in Java: up seat, emoji, noble dialog, FM guard, life cycle ("page_init") and reward. I also need to check the rest of the project for leftover addAction callers. A test should confirm that after onPrepare, the filter reports both anchor profile actions as registered, and that a null filter causes no crash.